The settings block proxy parses its SettingsUpdateRequest through an unclear helper class, `bbxu`, and does not use the standard protobuf lite parse entry point. The wanted result is that request parsing goes through the ordinary protobuf API, as the other block proxies are being moved to do. The same bytes and the same generated extension registry are used. This keeps the proxies consistent and readable.

Today, in SettingsBlockProxy, the branch that serves the known call fetches the generated ExtensionRegistryLite. It then casts the result of `bbxu.parseFrom(SettingsUpdateRequest.DEFAULT_INSTANCE, bytes, generatedRegistry)` to SettingsUpdateRequest. The static helper on `bbxu` has an unclear name. It is probably just a forwarder to protobuf's own static parse on GeneratedMessageLite. Sibling proxies such as SimpleBlockProxy, ShortsEditorBlockProxy and HandlerProxy are being moved onto `GeneratedMessageLite.parseFrom` in the same sweep, so this file should match them.

I'll import com.google.protobuf.GeneratedMessageLite and call its static `parseFrom` with the same default instance, byte array and registry, keeping the cast. The error path for an unknown identifier stays the same, and so does the listener logic that depends on the status field's presence bit. I still need to check that the exceptions thrown on malformed bytes are the same as before. A test should confirm two things. First, a serialized SettingsUpdateRequest with status set still reaches the listener. Second, a request without status still only gets a reply.